The sonar value analysis has several bugs that corrupt fish and depth detection. When the row buffer overflows, the wrong buffer is cleared, so the oversized data stays. When no bottom is found, the transmit range is still adjusted from a meaningless index. The bottom-search helper changes the transmit range and never records where the bottom starts. Removing weak peaks restarts the scan and skips items, and the fish tracking list is filled from the wrong list and skips entries after removals. Detection should be reliable, with no skipped or stale peaks.

Today the overflow guard checks rowDataCount > 1000, logs, and then clears originalData and returns. The count comes from the once-detected buffer, so that is the buffer that has grown too large. I change the call so onceDetectedData is cleared. I should check whether originalData also needs clearing anywhere. That depends on code outside this spot, so I leave it as is.

In the bottom-search routine that calls autoAdjustTXrange, tmpDeep comes from getDeep(tmpMaxIndex) even when tmpLen is 0. In that case tmpMaxIndex is just its starting value and means nothing. I pass 0 instead, and autoAdjustTXrange should read 0 as "no bottom found". I still need to confirm that autoAdjustTXrange actually handles 0 that way. The second routine, which returns waterDeepStartIndex, also calls autoAdjustTXrange, but it never sets waterDeepStartIndex from its own search. So it returns a stale value and adjusts the range a second time. I drop the adjustment and its tmpDeep local from that routine and set waterDeepStartIndex = tmpMaxIndex before the MINWATERVALUE comparison. That leaves one place where the range is adjusted.

The peak filter removes entries with tmpDiff < 0.4 and then sets i = 0. The loop increments after that, so it resumes at index 1 and never rechecks index 0. It also rescans everything after each removal. Using i-- re-examines the element that slid into the removed slot, which is correct. The tracking loop over lastFishValueList has the same problem: remove(i) followed by i++ skips the next entry. Writing remove(i--) fixes that.

The copy into lastFishValueList iterates over fishPeakValueList. The peaks that were just filtered are in peakValueList, so I copy from peakValueList instead. I should check what fishPeakValueList is still used for.

Tests should cover several cases. Two adjacent weak peaks must both be removed. Two consecutive tracked fish that reach their counts must both be handled. With no bottom, autoAdjustTXrange must receive 0. An overflow must empty onceDetectedData. The second routine must return an index taken from its own search.